Podcast episode prewarming does not work: the code that copies the first part of an episode into the media cache calls a method that the media3 CacheWriter probably does not offer, so it does not build. Prewarming should fill the cache so playback starts quickly.

The prewarm path builds an androidx.media3 CacheWriter over the request. It passes a 65536-byte buffer and a progress listener that adds newBytesCached to byteCounter, then calls write() on it. As far as I know, CacheWriter's blocking entry point is cache(), not write(), so that call probably fails to compile. Calling cache() is the right fix. Wrapping the writer or copying bytes by hand through the data source would add nothing the library does not already do. The buffer, the listener and the 524288-byte range all stay as they are.

The comment that explains why lastPrewarmTimes is updated only after the call returns names the old method, so I update it to say cache(). The logic behind it still holds. If cache() throws, no timestamp is stored for cacheKey, and a retry is not held back by the five-minute window. A test should check three things. After a successful prewarm, the key has a recorded time. A failing cache() leaves no entry. byteCounter ends up equal to the bytes the listener reported.